Callers of AuthService that look up a single authentication session currently get a checked EmailPatternException, which has nothing to do with a missing session. They should get a session-not-found error instead. Callers also need a way to go through every authentication session belonging to one organisation.

Today getAuthSession(authSessionId, orgId), like getSessionState, declares EmailPatternException. A caller that only wants to know whether the session exists has to handle an exception about email patterns, which is confusing. I will keep getAuthSession as it is, because other callers probably rely on its signature. Next to it I'll add a lookup that delegates to it and rethrows EmailPatternException as SessionNotFoundException, passing along the message and the cause. This changes the exception type without changing how the lookup behaves. I still need to check that SessionNotFoundException has a (String, Throwable) constructor.

For listing, I'll walk authSessions.values() and keep the sessions whose getOrgId equals orgId, using Objects.equals so that a null orgId matches sessions with no organisation. I collect the matches into a new list before returning its iterator. That way callers don't iterate the live map, and they can't remove sessions through the iterator. A test should check that a null orgId selects only sessions without an organisation, that sessions from other organisations are left out, and that the rethrown exception keeps the original cause.